The presenter opens the shared selection page for MBTI and for constellation by passing a bare "2" as the extra key and literal strings as the values. Whatever reads that extra on the other side has to match these magic strings exactly, so a typo or a rename on either side silently breaks the page. The presenter should use the project's shared intent key and value definitions.

Right now `onMbtiClick` and `onConstellationClick` both call `ARouter.getInstance().build(ROUTE_SELECT).withString("2", ...)`, one with "Mbti" and one with "Constellation". The key and values are hard-coded here, and the selection page probably hard-codes the same literals on its side. Nothing ties the two together, so the contract between the pages is fragile. The project already has a constants interface, `IIntentKeyConfig` in `com.teltero.constans`. I'll import it and take the key and the two values from it.

The key constant is passed through `String.valueOf`, which suggests `INTENT_CREATE_SELECT_TYPE_KEY` may not be a String. That needs a look: its string form must still equal what the receiver reads, ideally "2". The MBTI and constellation value constants must also hold exactly "Mbti" and "Constellation", or the receiver must compare against the same constants. Otherwise the page's branching breaks. I should also check that the receiving page uses the same constants, so both sides stay in step. A quick check should confirm that each button still opens the select page in the right mode.